In the saved simultaneous-interpretation list, an untitled record's title and tag show the raw stored language values, not readable language names. They should show the localized language names (e.g. "Chinese Simplified → English") so users can tell their records apart.

When building a list item, SimulInterpListActivity falls back to a title when the entity's title is null or empty. That fallback joins entity.getSrcLanguage() and entity.getTranLanguage() with " → ". The tag joins the same two values with "/". Those getters return whatever is stored, probably internal language codes, so users see identifiers rather than names. I resolve each value once through LanguageConstant.getLanguageStr with the activity as context, then use the results for both the fallback title and the tag. The two can't drift apart, and names follow the device locale. A title the user actually saved still wins over the fallback. I still need to check what getLanguageStr returns for an unknown code.

The existing AIFeatureJobsTest flow already opens a saved interpretation. I extend it to assert the first row's tv_title equals the Chinese Simplified string, " → ", then the English string. I also assert its tv_tag uses "/" between them. Both strings are read from resources, so the test holds in any locale.